The game results screen is hard to read and easy to break because three of its variables have names that don't match what they hold. The flag that records whether the game is offline is named as if it marked the final round. The value holding the local player's id is named as a round number. The current round is named as a total. Anyone changing when the next-round or final-results buttons appear can easily misread the logic. I'd like these renamed to say what they actually hold, with the screen behaving exactly as it does now.

In GameResultsFragment, the field isFinalRound is set once in onCreateView from MainActivity.offlineMode. The comment right above it says it is a snapshot of the offline mode that the click listeners read later. Every use of it is a "!isFinalRound" test that picks the online path: asking the game client for the player or round, attaching the NextRoundClickListener, or taking the server's final result instead of building a ScoreListWithFlagMessage from this round's scores. Nothing about it concerns the last round. The real last-round check is the separate isLastRound value, so the name actively points the wrong way.

Two locals have the same problem. roundNumber is getPlayer().getPlayerId() online and 1 offline. It is passed to GameResultAdapter as the player identifier and compared with -1 to decide whether the next-round button shows. totalRound is getRoundNumber() online and 1 offline. It is compared with the parsed RoundCount setting to get isLastRound and is formatted into the page title, so it is the current round, not a total. With these names, "roundNumber.equals(-1)" reads as a round check when it is really a player-index check. That is exactly the kind of thing someone will "fix" wrongly.

So I'll rename the field to isOffline, roundNumber to playerId and totalRound to currentRound. I'll leave the surrounding comments alone, since they already describe the real meaning. I considered dropping the field and reading MainActivity.offlineMode directly where needed. But the comment states on purpose that the value is captured once at creation, so a later change to the global doesn't affect this screen. Reading it live would change behaviour, which this task doesn't allow. Pulling the repeated "online ? server value : 1" ternaries into helpers would also be reasonable, but that is a bigger restructuring than a naming fix and would make the change harder to check. Renaming only keeps every expression identical in shape.

The field is private, and the other two are locals in onCreateView, so nothing outside the file can depend on these names. Inside the file, I need every reference updated. That includes the click-handling code further down, which builds the offline final result and reads the field from what is probably an inner listener class. If I miss one, it fails to compile rather than misbehaving, which is reassuring. The Integer comparisons keep their boxing semantics: playerId.equals(-1) still autoboxes the literal, and currentRound.equals(...) still compares against Integer.valueOf of the parsed setting or 1. The argument order to GameResultAdapter stays the same. Only the variable passed under the new name differs.

There are edge cases I must not disturb, even though the renamed code makes them easier to see. Offline, currentRound and its comparison value are both 1, so isLastRound is always true, the final-results button always shows, and the title always says round 1. Online, a RoundCount setting that doesn't parse as an integer would still throw from Integer.valueOf. Since this change only renames, all of that stays as it is.

A test should pin down that behaviour is unchanged. Offline, the title shows round 1, the final-results button is visible, the next-round button is never given a click listener, and the final results are built from the current scores with the flag set to true. Online, the final-results button appears when the current round equals RoundCount. The next-round button appears only when it isn't the last round and the player id is -1. The adapter receives the player id.